The seller open-hours container binding, like its sibling binding classes, depends on helper types with unclear names (bv0, d66, eb6, jb6) for its binding component, included-layouts table, binding mapping and the setter that puts the open-hours text on the description view. It should work against the standard androidx data binding and view binding library instead. That makes the class readable, keeps it consistent with the other bindings in the vip and searchchat modules, and lets it build against the library the project uses.

Today the class declares sIncludes as an eb6. Both constructors take a bv0 as the binding component, and the public one builds its bindings array through jb6.mapBindings with a count of 3: the root LinearLayout plus the two TextViews passed to the superclass. In executeBindings, when the 0x3 dirty bits are set, d66.j puts modelOpenHours on dealerOpenHoursDescription, and CommonBindingAdaptersKt.isVisible toggles mboundView0 from modelHasOpenHours. None of those helper names says what it is. That is the whole problem: the logic is ordinary generated data binding, but it is tied to types that carry no meaning.

The plan is to map each helper to its library counterpart. The component becomes DataBindingComponent. The mapping call becomes ViewDataBinding.mapBindings, with the same slot count of 3. sIncludes becomes IncludedLayouts, which probably resolves as the nested type inherited through the superclass, so it needs no import of its own. The text call moves to ViewBindings.findChildViewById, matching what the pricing container does for previousPrice. I keep the visibility adapter, the dirty-flag masks and the superclass arguments exactly as they are. Only the types and calls these classes depend on change.

The text call is the part to watch. d66.j sets the description text, and the view binding lookup in its place has a different purpose and different arguments. So I still need to confirm that this compiles and that the description view still shows the open-hours string. FragmentInsuranceExplanationBindingImpl still imports kb6 and re5, so this is only part of the migration. A test should bind a model that has open hours and check that the description text and the container visibility come out right, then bind one without open hours and check that the container is hidden.